The second join-activity screen (layout 125) still builds on the old purchase view model, the old argument type and the old base view-model type. The other join screens already bind to the shared error-handling view model and its renamed LiveData fields. This one should be brought in line so it compiles and observes the same events as its siblings. Separately, when a join fails and the retry dialog appears, confirming that dialog does nothing useful. It should send the join again, exactly as the screen's join button does, so users can recover without leaving the screen.

Right now the fragment extends BaseViewModelFragment typed on OnlinePurchaseViewModel. createViewModel returns a BaseViewModel, and the arguments lazy resolves DispatchArgs. bindViewModel registers eleven LiveData fields with this fragment as owner: validationState, joinResult, errorMessage, warningMessage, progressState, loadingState, progressVisible, loadingVisible, detailNavigation, gameState and inputState. unbindViewModel removes the same eleven. setupViews clears inputState. The neighbouring join fragments (129, 130) now override bindViewModel with ErrorHandlingViewModel and observe fields named afterDrawFlag, pendingActId, loadingFlag, dialogFlag and so on. This screen is the odd one out.

I'll move the fragment to JoinViewModel, ActivityJoinArgs and ErrorHandlingViewModel. The key rule is that every observer keeps its handler. Each ActivityEventHandler or LayoutVisibilityHandler index stays attached to the field that replaces the old one:
- validationState becomes afterDrawFlag (handler 2)
- joinResult becomes pendingActId (3)
- errorMessage becomes loadingFlag (4)
- warningMessage becomes messageFlag (5)
- progressState becomes dialogFlag (6)
- loadingState becomes drawFlag (7)
- progressVisible becomes errorFlag (8)
- loadingVisible becomes retryFlag (0)
- detailNavigation becomes actionResult (1)
- gameState becomes enabledFlag
- inputState becomes conditionResult

The argument order of each ActivityEventHandler (fragment first or view model first) also stays as it is. Swapping it would change which branch the handler runs.

unbindViewModel has to keep mirroring bind field for field, as its comment demands. That includes conditionResult, which only this screen observes. The removal order differs from the bind order, which is harmless because each removal is by owner. What matters is that the count stays at eleven and no field is missed. setupViews now resets conditionResult to null instead of inputState. getArgs casts to ActivityJoinArgs. The Chinese comments that name the view model and args type should follow the rename. The BaseViewModel import goes away and the ErrorHandlingViewModel import comes in.

For the retry dialog, I'd rather not copy the join logic into the fragment or call the view model directly. The button's listener already reads the inputs and does whatever checks precede the request. So I'll add a reload method that builds a ManualJoinClickListener with mode 1 and invokes onClick with a null view. That way the dialog confirm and the button share one path and cannot drift apart. The catch is the null view: I still need to check that the mode-1 branch of ManualJoinClickListener never touches its view argument. reload also relies on binding being set. Since binding is assigned only in inflateView, reload should only be reachable while the view exists. The dialog is shown from an observer registered with this fragment as owner, so that probably holds, but it is worth confirming.

Elsewhere, ArgumentsProvider case 0 must now yield a JoinViewModel and case 2 an ActivityJoinArgs. Whatever shows the retry dialog (probably the retryFlag handler) needs to call reload on confirm. JoinViewModel must actually expose all eleven renamed fields. Any other screen still using the old names needs the same treatment.

A test should check several things:
- After bind and then unbind, none of the eleven LiveData fields still holds an observer for this fragment, conditionResult included.
- Each field triggers the same handler index it did before.
- setupViews leaves conditionResult null.
- getArgs returns an ActivityJoinArgs.
- Calling reload issues the same join request, with the same inputs, as tapping the join button.